The StampNetListener callbacks in our activities name their parameters inconsistently: pWhat, stateCod, secode and type for the status code, date for the local-data object, and pReason for the error text. That makes the callbacks harder to read and easy to misread. Every implementation should use the same clear parameter names.

In this activity the fetchNewReply listener has onSuccess(int pWhat, JSONObject jsonObj), onLocaldata(Object date) and onError(int pWhat, String pReason). Other activities spell the same integer as stateCod, erroCode, secode or type. "date" looks like a typo for "data". I am settling on status for the int, data for the local object and msg for the error string. Here I keep jsonObj, since neither callback in this file appears to read pWhat or pReason. If that holds, the rename changes no behaviour. The refresh and load-more handling in onError stays as it is.

Other listeners change the same way. Where the JSONObject was called jsonArr, or data next to a "data" key, it becomes result, and every use of it inside the body has to be renamed too. A missed use would fail to compile. Parameter names are not part of the interface contract, so no caller changes. A compile plus a quick manual run of each screen is enough to check it.